The list delegates and the renderer base class have moved to a Kotlin API. Click listeners are now a settable property and converters accept a list of unknown element type. SingleCardRenderer still uses the old forms and no longer compiles, so it needs updating to match.

Right now SingleCardRenderer's init block casts its delegate to SingleCardDelegate and calls setItemClickListener with a lambda. It also overrides convertToItemsList(data: List<Any>). The other screens that use these delegates, like SearchFragment, BusinessListFragment and BusinessDetailsActivity, are moving to assigning itemClickListener directly. So the setter call here probably no longer resolves. The convertToItemsList signature also has to match the parent override in MixedContentSection.Renderer, which I expect now takes List<*>. I'll still check that class to confirm.

The fix is to assign the same lambda to itemClickListener and widen the parameter to List<*>. The body iterates and matches on type with when/is, so nullable or mixed elements are handled as before. Wrong types are skipped, and if there is no match the result is an empty list. A test should confirm three things: a collection item routes to onCollectionSelected, a null listener is a no-op, and convertToItemsList returns only the first matching item when given mixed data.